The cut-image preview has two bugs. A second two-finger rotate swings around the wrong point: the pivot is rebuilt from the matrix's scale and translation and ignores any earlier rotation, so the image drifts. Adding a sticker while the preview still shows the original stored bitmap draws the sticker into that original, so later rebuilds start from a dirty source. Rotation should pivot on the view centre as it currently appears, and stickers must never change the source image.

In the MOVE handler for two-finger rotation I read the nine matrix values and build the pivot as translation plus half the view size times values[0]. That is right only while the matrix has no rotation. Once a rotation is in, values[0] is a cosine-scaled term, not the scale, and the pivot falls off the centre. I could take the scale from values[0] and values[3] with a hypot and still add rotation terms by hand, but it is simpler to push the view centre through the matrix with mapPoints and pivot postRotate there. This handles scale, translation and any earlier rotation in one step, and for an unrotated matrix it gives the same number as today (width 800, scale 2, tx 50 still gives 850). The comment has to be rewritten to say so.

For the sticker, blendBitmaps currently gets displayBitmap. The old comment says it draws straight onto that bitmap when it is mutable, and when displayBitmap is the same object as sourceBitmap that damages the source. I will copy sourceBitmap as a mutable ARGB_8888 bitmap only in that aliased case. Copying every time would waste memory when displayBitmap is already a derived bitmap we own. The test should set a red source, add a blue sticker, and check that the preview's pixel (0,0) is blue while the source's pixel (0,0) stays red.